The three row builders in the top bar (downloads, settings and category) materialize their row modifiers through `w0.a_2.c`. The same materialization step is done across the other composable bodies in the UI layer (screen content, menu, button card, share screens, download item and download panel), and the aim is for all of them to go through the one Compose entry point for materializing modifiers, `ui.ComposedModifierKt.c`. Mixing two call targets for an identical step makes the layout code harder to follow and risks the sites drifting apart. The rendered top bar should behave exactly as before.

Each of the three top bar branches follows the same node-emission sequence. It builds a row measure policy with `u.w0_2.a`, reads the compound key hash from `P`, takes the local map from `m()`, materializes the row modifier, reads the node factory `v1.j_2.b`, and then opens the node with `X()`. The only step I want to touch is the materialization, which today calls `w0.a_2.c(composer, rowModifier)`. I'll retarget that call to `ui.ComposedModifierKt.c` with the same two arguments, the composer and the row modifier, and keep the `Modifier` return type. This is the same replacement being made in the other UI files, so the top bar should match them.

I'm keeping this a like-for-like swap of the call target. I won't restructure how the branches are built or fold the three nearly identical row builders into a helper, even though their repetition invites it. Nearby comments in the sibling files warn that the key hash must be read before `X()`, and that `X()` must stay paired with a later close. Reordering anything risks breaking those pairings, so the statement order, the variable names and the arguments all stay as they are. I also need to check that `ui.ComposedModifierKt.c` accepts a composer plus modifier and returns a modifier the later node setup can consume. Any other remaining caller of `w0.a_2.c` in the project still needs a look so none is left behind.

For verification, the top bar should compose the downloads, settings and category rows with the same padding, click behavior and layout as before. A composition test that renders the bar and checks the three rows' bounds and click targets would pin this down. It should also cover recomposition, where a node is reused rather than created, to confirm the materialized modifier is still applied.